When the playlist manager reports a loaded playlist, or one that failed to load but still came back with a playlist, the activity's receiver no longer builds against the playback service and shared types. The service now exposes a different way to signal that its playlist has changed, and the current shuffle mode has a different type. The receiver should compile again and keep handing the new playlist to a playing service, so playback keeps following the playlist the user sees.

In both the PLAYLIST_LOADED branch and the PLAYLIST_NOT_LOADED branch, the receiver reads the activity's repeat and shuffle modes, pulls the Playlist parcelable from the intent, and puts it on the activity. When wasPlaying is true, it then gives the playlist to audioService with setPlaylist and calls syncPlaylist. The project is moving the shuffle mode to a type called PlayOrder. In the service-connection code, the old reload call is becoming notifyPlaylistChanged. So this receiver still names ShuffleMode and syncPlaylist, and it falls out of step with the rest of the project.

What I'm doing is keeping both branches the same. I type the local from currentShuffleMode() as PlayOrder and replace syncPlaylist() with notifyPlaylistChanged(). This matches how PlaybackServiceConnection now tells the service its playlist was swapped. Unlike the connection, I'm not adding a setAutoPlay call here. The receiver only handed the list over before, and it should not start or jump playback when a playlist loads. The wasPlaying guard stays as it is, so a stopped service is left alone. The null check on the playlist extra also still skips everything when the intent carries no playlist.

I still need to check that currentShuffleMode() really returns PlayOrder now. I also need to confirm that notifyPlaylistChanged() reloads the service's state without resetting the current track. A test should send both broadcasts with a playlist while the service is playing and check that the service gets the new list and the change notice. It should also check that nothing reaches the service when it isn't playing or when the extra is missing.